In NetworkWorker's run(), the local request variable is named getRequest, but it is built with reqType and may carry any HTTP method, not only GET. The name misleads readers. It should describe what the object is, and the sibling NetworkWorker_del class should match.

Right now run() builds a StringRequest from reqType and mRequest.getURL(), with anonymous response and error listeners. It sets a DefaultRetryPolicy of TIMEOUT_MS with zero retries and DEFAULT_BACKOFF_MULT, then adds the request to MyVolley.getRequestQueue(). The variable holding it is called getRequest. Since the method comes from reqType, that name says GET when the request may not be one. I'll rename it stringRequest, after its type, rather than after a method it doesn't always use. Naming it after reqType would also mislead whenever the method changes.

This is only a local rename inside run(). The timeout, the zero retries, the listeners and the queueing all stay the same. The only other use of the name is the pair of calls to setRetryPolicy and add, so both change with it. NetworkWorker_del has the same run() body, so I'll rename it there too to keep the two alike. No behaviour changes, so no new test is needed; the existing build and tests only have to keep passing.